The persisted model behind auto-unlock is named for one feature, although it is really a device's saved home location. It stores coordinates, enabled state, arrival state and Wi-Fi matching data, and it is queried through DeviceLocationTable columns. The mismatch between the class name and its table makes the auto-unlock service, job service, wizard, network setup and problem-report screens harder to read, and it muddles any reuse outside auto-unlock. I want the model renamed everywhere it is used so that it matches its table. Runtime behaviour, stored data, geofence ids and analytics must stay exactly as they are.

Right now AutoUnlockForegroundService holds its tracked state as AutoUnlockEntry values: the nearestDevice field and the devices list, which is reloaded from AutoUnlockEntry.getEnabledEntries() on every location request. Every geofence helper (addExitGeofence, addInnerGeofence, addWakeGeofence), the Wi-Fi checks (checkConnectedWifi, scanForDeviceWifi, matchWifiInfo), the exit and arrival paths (handleExit, checkBleExitThenUnlock, checkBleArrival) and shouldMonitor take one. The static lookups findByDeviceId and getEnabledEntries drive canRun and the start checks, and the trigger-device path calls findByDeviceId too.

The problem is the name, not the logic. The object carries latitude and longitude, an arrival state such as "wentOut", an enabled flag and a device id. The wizard already filters it with DeviceLocationTable.deviceIdColumn and houseIdColumn. So the class name says "auto-unlock entry" while the storage says "device location". I want the type to say what it is, so I'm renaming AutoUnlockEntry to DeviceLocation. I prefer that to a thin alias or a subclass. Either would leave two names for one record, and static finders like findAll would still return the old type. A plain rename keeps one vocabulary and lets the compiler find every use.

The rename must not touch anything that is persisted or observed outside the code. The geofence request ids keep their "com.bradalia.luna.AutoUnlock.Geofence..." strings. Changing them would orphan fences that are already registered, so re-adding would no longer replace them. The LunaEvent names and keys, such as "Auto-Unlock" and "enabledDevices", stay as they are so analytics continue. The radii of 200, 500 and 1600 m, the table and the column references are untouched as well. I'm leaving parameter names like autoUnlockEntry in handleExit and the BLE methods alone. They are local and harmless, and renaming them would only add noise.

The change reaches beyond this service. AutoUnlockJobService uses getAll, disableAutoUnlock loops over entries calling setEnabled and save, and its geofence helpers take the type. AutoUnlockWizardActivity uses findByDeviceId, the constructor from a Lock, findAll and listAll. AUReportProblemActivity calls findByLockId, and AUNetworksActivity holds the current entry. Each needs its import and declarations updated. Comments that name the old class, like the javadoc in AUReportProblemActivity and the field comment in AUNetworksActivity, should follow so the docs don't drift. Other callers probably exist, such as the starter, the notifications and the geofence receivers. I still need to search the whole project for any remaining reference, including reflection or string-based lookups of the class name, which the compiler would not catch.

One edge case needs a look. If the persistence layer derives a table or column name from the class's simple name, renaming the class could point it at a different table and lose existing rows. Since queries already go through DeviceLocationTable, the mapping is probably explicit, but I want to confirm that before relying on it. I also need to check that serialized forms, such as extras or preferences holding the object, carry only the device id string and not the class. AUNetworksActivity reading "com.bradalia.lock_extras_key" as a device id suggests that.

Tests should pin down that behaviour is unchanged. Records saved before the rename still load through findByDeviceId, findByLockId, getEnabledEntries and listAll. canRun still returns false with no enabled entries or no current user. Fences are registered with the same request ids and radii. disableAutoUnlock still disables and saves each entry and records an AUTO_DISABLED alert per device. A full build with no lingering references to the old name is the baseline check.